On the health-check advice screen, picking a time range such as "最近三个月" from the wheel reloads the list for that range, but the time label still shows the old choice. The label should display the range just picked so users can see what the list is filtered by.

Today the wheel's confirm handler in AdviceTijianActivity records selectedStageIndexForTime and turns it into timeType, which is the index as a string. It then resets page to 1 and sets isRefresh so the callback clears the old list and requests new results. It never touches the label, so the filter in effect and the text on screen drift apart. The fix is to set tv_tjjianyi_time to timeDatas[selectedStageIndexForTime] inside the same handler, using the same index already used for timeType, so the label and the request always match. I am reading the view with findViewById at the moment of the update. Holding a field for it would be an option, but it isn't needed for a single call.

StudentMonitorFragment has the same gap for both its time and type filters, so I am fixing that too. There, the TextViews are looked up under ll_jiance_time and ll_jiance_type, and the type label takes its text from typeDatas, not projectDatas. A test should pick a few indices, including the first and last, and check that the label text equals the timeDatas entry for that index and that timeType is sent as that index.